Material update and delete requests, and several other work order, labor and attachment sync paths, get their content type from assorted ContentTypes helpers imported from odd, inconsistent packages. These requests should all declare a standard JSON content type the same way, so the request setup is uniform and easy to read.

Right now UpdateMaterialUseCaseImpl.getParams sets params.contentType from ContentTypes.Read.materialContentType(), imported from a package called content. Sibling classes use other variants: support.ContentTypes.Read.contentType(), o.ContentTypes, contenttype.ContentTypes.ContentType.defaultContentType(), and shared.ContentTypes.ContentTypeHolder.contentType(). What these helpers return is unclear from their names. Every one of these requests sends a JSON body, so I will use Ktor's ContentType.Application.Json directly and drop the helper import. I'm not adding yet another shared wrapper, because the standard constant already says exactly what is meant.

This only compiles if MaterialParams.contentType accepts a Ktor ContentType, so that field's type needs a look, along with the other params classes involved. The same substitution goes into DeleteMaterialUseCaseImpl and the work order, labor and attachment helpers. Some of those files also pick up renames, such as isAcknowledge and isEquipmentDelete. A test should check that getParams leaves contentType equal to ContentType.Application.Json and still fills in the user and item fields as before.